Two of the download event classes have names that say nothing about what they represent. The progress event is called `PathInfo`, and the event for a paused download being resumed is called `BridgeEntry`. Anyone reading the notification service or the parcel code has to check the doc comments to learn what they mean. These events should have names that say what they are, in line with the other events such as `StartEvent` and `PauseEvent`. Behaviour must not change.

The sealed `DownloadEvent` hierarchy has clear names like `StartEvent`, `SuccessEvent`, `FailureEvent`, `CancelEvent` and `PauseEvent`. Next to them, the progress class is `PathInfo`, though its doc comment says it carries bytes downloaded, total, elapsed seconds and speed. The resume class is `BridgeEntry`, documented as "a paused download that was resumed". Where those names came from is unclear, and they mislead. I'm renaming them to `ProgressEvent` and `ResumeEvent`. I'm keeping the constructor parameters and the `numbers()` layout the same, so the parcel contents stay identical apart from the kind tag. I could have added aliases or kept the old names and only fixed the comments, but a straight rename is cleaner.

The parcel reader switches on a kind string. I'm changing the progress branch from "PathInfo" to "ProgressEvent". This probably has to match whatever the writer emits, likely the class's simple name, and I still need to check that. The resume case is the `else` fallback, so it keeps working no matter what tag it arrives with. A test should round-trip each event through a Parcel and check that the type and the four longs come back unchanged. In the service I'm updating the imports and the resume broadcast, and dropping the redundant `downFileInfo` locals along the way. Any receivers that match on the old class names still need a look.